Several screens use names that misdescribe their purpose. Button shapes come from `Insets2.smallPadding`, which reads like a spacing value. Activity lookups go through a bare `getActivity()`. The policy screen should read in terms of shapes and the current activity, matching the rest of the app, so readers aren't misled.

PolicyScreen gets its activity through `getActivity()`. PolicyAcceptButton styles its button with `shape = Insets2.smallPadding`. Both names hide what they are. `Insets2` supplies a shape here, not an inset, and `smallPadding` is passed as a button shape. The same pattern appears in the other screens being reworked alongside this one, such as the overlay, document-selection and auth-type screens. They are moving to `Insets2 as AppShapes` and `getActivity as currentActivity`, so this file should follow that convention for consistency.

I use import aliases rather than renaming the underlying declarations in app.theme2 or app.ui. That keeps the work local and avoids touching every caller at once. Switching from `smallPadding` to `button` depends on a `button` member existing on `Insets2`. Another screen uses `AppShapes.buttonShape` instead, so I still need to check which member actually exists. I should also confirm it is the same shape as before, so the accept button looks unchanged. A test should keep the `my_jcb_pay_policy_accept_button_tag` button rendering with the same shape.